The applied-process assistant API only validates the time filter when the caller passes it under the `searchTime` key. Callers that send the lowercase variant instead get no format check on that value. Validation should honour the lowercase key when it carries a value, so both spellings behave consistently.

Right now `validateSearchTimeField` reads only `paramsMap.get(SEARCHTIME)`. If that is non-blank, it checks that the value is a String and returns the "searchTime参数格式错误" failure otherwise. A request that supplies the value under the lowercase key therefore skips this check entirely, because the camel-case lookup comes back empty. The fix is to pick the value under `SEARCHTIMELOWER` when `WfUtils.isNotEmptyString` says it has content, and to fall back to `SEARCHTIME` otherwise. All the existing checks then run unchanged on whichever value was chosen.

If both keys are present, the lowercase one wins, and I accept that. A non-String value under the lowercase key probably fails `isNotEmptyString`, so it falls back to `SEARCHTIME`. That means a malformed lowercase value may slip past the format error, which is worth confirming. Wherever the search time is later consumed should probably apply the same precedence, and that still needs a look. Tests should cover four cases: only the lowercase key, only the camel-case key, both keys, and a malformed value.